Error notifications across the management console pass a bare `4` as the severity to `notifyMessage`. A reader cannot tell what that number means, and the magic number would drift if the severity scheme changed. Every such call should name the error severity instead.

In `PastePluginAction`, two places report failures through the console with a literal `4`. One is the cut into a folder that already holds an entry with the same name. The other is the catch block around the whole paste. The same literal recurs in many other classes: `WorkspaceWindow`, `ContainerPlugin`, the security dialogs and actions, `ToolInfo`, `CollectionContentPane`, and `DomainConfigLinkConnector`. The plan is to use `IApplication.MESSAGE_ERROR` everywhere instead of defining a local constant per class. A shared name keeps every caller tied to one definition.

I am assuming `IApplication.MESSAGE_ERROR` equals 4. Someone should still check that, because behaviour should not change: same message text, same exception, same boolean flag. Each touched file outside the `com.bradetec.ma.gui` package that lacks the import needs `com.bradetec.ma.gui.IApplication` added. There is no logic to test here, so a successful compile is the check. A grep for `notifyMessage(4` should come back empty.